When an action list is registered as an allocated config item, the action-list-specific component is created but then thrown away, and a generic item ends up being used. Action lists should be tracked with their specialised component, so action-list behaviour is not lost.

In addAllocatedObject, a type of ACTION_LIST builds a new ActionListComponent whose result goes nowhere. Control then reaches the separate ACTION_LIST_ITEM check. Since that check is false for an action list, whatever the following branch does (probably building a plain ConfigItemComponent) becomes the item that is used afterwards. So the specialised component is created for nothing, and the mapper keeps a generic one in its place. I fold the ACTION_LIST case into the same if/else chain that assigns item, so the ActionListComponent is the item that flows through the rest of the method. That requires ActionListComponent to be assignable to ConfigItemComponent, which I need to confirm.

The ACTION_LIST_ITEM naming, built from the grandparent's short name, stays as it is. Other serializers, such as the mode-condition one, are also starting to call addAllocatedObject, so this path gets more use. A test should add an ACTION_LIST object and check that the stored item is an ActionListComponent and that only one item is recorded for it. It should also check that ACTION_LIST_ITEM still gets a plain item with the combined name.